After rotating the device or otherwise recreating the score tracker pages, the back key no longer steps back through the in-page WebView history. It jumps straight out to the previous screen instead. Back should always walk the WebView's history first, whether the page was freshly loaded or restored from saved state, so users don't lose their place.

In ScoreTrackerPageFragment's view setup, the key listener on the ScoreTrackerWebView is attached only in the else branch, the one that runs when savedInstanceState is null and a new URL is chosen by position. When saved state exists, restoreState brings back the pages and their history. But no listener is set in that case, so KEYCODE_BACK never reaches canGoBack/goBack and goes straight to the activity. The same pattern sits in TeamInfoFragment and needs the same fix.

The fix is to attach the listener unconditionally, right after finding the WebView and before the restore-or-load branch. The listener's logic stays as it is. It goes back and consumes the key only when canGoBack is true, and otherwise returns false so the activity still handles back once history is empty. I'm not moving it into the restore branch as a duplicate, since one placement covers both paths. A test should recreate the fragment with saved state holding history and check that back navigates within the WebView rather than finishing the activity.